The lock handshake fails at random. If the session keys are loaded before the lock's check-1 notification arrives, the check runs with no data, the handshake is marked FAIL and the link drops. It should not matter which comes first: the check should run once both keys and data are present. Separately, the two-argument `doorDeviceInfoGet` should remember per device whether the lock reports volume in 7 steps, so later handling can use it. The handshake state type also needs to be the shared protocol status type that the connection code now compares against.

Today `verifyCheck1` calls `init2New` with the four keys and then passes `waitData` straight to `isCheck1`. `waitData` is filled only by `onDataReceived` while the state is CHECK1_WAIT, and that branch does nothing else. So the outcome depends on arrival order. If the notification lands first, the later key load finds the bytes and the check can pass. If the keys land first, `waitData` is still null, the check cannot pass, the state goes to FAIL and `gatt.disconnect()` drops the link. The method's own comment admits this: "or waitData has not arrived yet, the handshake is marked FAIL". That is the intermittent failure.

I could add a timer or a retry in the caller. The cleaner option is for each side to finish the job when it is the later one. `verifyCheck1` still loads the keys natively, but it returns quietly if `waitData` is null and leaves the state at CHECK1_WAIT. In the CHECK1_WAIT branch of `onDataReceived`, after storing the bytes, I call `verifyCheck1` when `key1` is non-null. Whichever event comes second then runs the check, and the FAIL-plus-disconnect path is kept for a real mismatch only.

Using `key1 != null` as the sign that the keys are present is an inference. I still need to confirm where the keys are assigned, and that they are all set together before `verifyCheck1` is normally invoked. If keys can also be set without a call to `verifyCheck1`, data arriving afterwards still runs the check, which is what I want. One side effect: when the keys come first, `init2New` runs twice, once on key load and once after the data. I should check that reloading the same keys on the native side is harmless. After a pass the state moves to CHECK2_WAIT, so more data cannot re-enter this branch. The existing comment warns that a null `state` in the switch throws, and I am not changing that.

The state type changes from `HandshakeState` to `DeviceStatusInfo` in the shared protocol package. The connection class already compares `getState()` against `DeviceStatusInfo.SUCCESS` and logs its `toString()`. The constants I rely on are START_WAIT, CHECK1_WAIT, CHECK2_WAIT, SUCCESS and FAIL, and I should confirm that the new type has all of them. The field, the getter and every assignment, including the one in `startDevice`, move to the new type. The import of the old handshake type goes.

For the device-info request, `DoorLockBle.doorDeviceInfoGet(address, flag)` now calls `sendDeviceInfoGetWithVolume7Step`. `DeviceInfo` needs somewhere per device to hold that flag, so I add a public boolean with a setter and a getter, defaulting to false. This class only stores the flag. Where the connection sets it and where reply decoding reads it still needs a look in those files.

Tests should fix both orderings. Data then keys must reach CHECK2_WAIT and queue the check-1 reply. Keys then data must do the same, not disconnect. Keys with no data must leave the state at CHECK1_WAIT, send nothing and not disconnect. A failing check in either order must still set FAIL and disconnect. A small test should confirm the volume flag defaults to false and round-trips through its setter and getter.